Several fragments that handle PIN and OTP entry, ViewModel lookup and error or success navigation depend on a shared helper class with an unclear package and single-letter method names (i, c, d, e, x, y, l, z). Reading something like `a_2.y(field, builder)` says nothing about what it does, so these screens are hard to review and maintain. The helpers should live under a clear home and have names that describe each operation. Every screen should keep behaving exactly as it does now: same PIN and OTP collection, same empty-input toast, same error and success navigation.

Right now the fragment builds its `ProfileViewModel` through two helpers, `a_2.i` and `a_2.c`. One produces `CreationExtras` from the activity, its `ViewModelStore` and its default factory. The other turns those into a `ViewModelResolver`. `showErrorMessage` calls `a_2.d(dialogProgress)` to get a `Bundle`, then adds "err_message" and navigates to `R.id.errorFragment`. In `onViewCreated`, `a_2.x` runs on each of the four `pinLayout` fields and each of the six `toolbar` fields. On submit, `a_2.y` appends each field's text to a `StringBuilder`, `a_2.l` appends the last field and returns the joined string, and `a_2.z` shows `R.string.required_fields_msg` when that string is empty. Nothing is broken. The problem is that none of these names says what it does, and the package they sit in is unclear.

So the plan is to give each helper a name that describes its role and use that name at every call site. From how each one is used: `i` builds creation extras and becomes `creationExtras`. `c` builds the resolver and becomes `createProvider`. `d` dismisses the progress dialog and hands back a bundle, so it becomes `dismissForBundle`. `e` does the same and also puts in the error key and message, so it becomes `errorBundle`. `x` probably sets a numeric input type and becomes `useDigitKeypad`. `y` and `l` become `appendText` and `appendTextAndJoin`. `z` becomes `showToast`. All of these go on one holder, `outlined.Statements`, so every call site reads in the same style. I'm keeping the argument lists exactly as they are, including the "store", "factory" and "defaultCreationExtras" strings that are passed in. That way only names change, and the risk of a change in behaviour stays minimal.

I could instead inline the helper bodies into each fragment. That would make the code readable too. But the same sequences repeat across many fragments, such as the ViewModel lookup and the PIN append chain, so inlining would multiply code and make it easy for copies to drift apart. A single renamed helper keeps one place to fix. I'm also not changing the signatures, for example collapsing `showToast(activity, resId, activity, 0)` into fewer parameters. That would be a separate change and would touch the behaviour of every caller.

This has to be done everywhere at once. `CountryAcceptanceFragment`, `CheckBookValidationFragment` and `ChangeLimitConfirmationFragment` use the same helpers. `ChangeLimitConfirmationFragment` imports `a_2` directly, so its import has to switch to `outlined.Statements` too. Other screens probably call these helpers as well, so I need to search the project for any remaining reference to the old class before I remove it, or the build breaks. I also need to confirm that each new method's body matches the old one, not just its signature. For example, `appendTextAndJoin` must still return the whole builder's contents, not only the last field.

A few details need care. The OTP path reads six toolbar fields and the PIN path reads four `pinLayout` fields, in fixed order. The renamed append helpers must keep that order and the existing empty-string check. `isOtp` decides which row is read, and that logic doesn't change. In `showErrorMessage`, the message put into the bundle comes from `profileViewModel.getErrorMessage().getValue()`, not from the `message` parameter. That stays as it is, and I'm not touching it here.

Tests should fix the behaviour in place. Filling all four PIN fields should send their concatenation in field order to `updateProfileInformation`. Filling the six OTP fields should send a six-part string. Empty fields should show `required_fields_msg` without calling the ViewModel. An error message should navigate to `errorFragment` with "err_message" set and the progress dialog dismissed. A success in the sibling fragments should land on `cardSettingSuccessFragment` with the expected service name.